The error-scene overrides in AddPaidCourseCommodityVM no longer match ApiTask's showErrorScene now that the base passes an ApiResult typed exactly to the task's result type. The view model must compile against the reworked API, and failed commodity requests must still show their error scene.

Both ApiTask subclasses in AddPaidCourseCommodityVM override showErrorScene with an out-projected result: ApiResult<out CommodityDetailResp> for the detail request and ApiResult<out Any> for the second task. Kotlin requires an override's parameter types to match the base exactly. Now that ApiTask declares the parameter as ApiResult<T>, with no projection, these overrides stop matching and the class fails to compile. I could keep the projection by loosening the base again. But the rest of the codebase is moving to precise types: other tasks override with ApiResult<GetQualificationLogListResp> or ApiResult<List<SampleRejectReason>>, and raw ApiResult checks become ApiResult<*>. So I drop the out projection and match the base exactly.

Each method body stays the same. It calls super.showErrorScene first, then showScene(scene, result). I still need to check that showScene accepts the invariant type, though it probably takes a loose extra argument. The second override's Any has to match that task's own type argument, and I should confirm that too. I can't find a useful unit test for this. The check is that the module compiles and that a failed detail request, and a failed second request, still show the error scene after the base handling runs.